The game logic class is very hard to read because many fields and methods are named after the wrong thing. The gold credited for time away is called boss gold, the Mimzee treasure flags are called sound and auto-level, the online and offline playtime counters are called boss time, the monster-damage routine is called collect gold, and offline progress is applied by a method called onDamage. The names mislead anyone who maintains the save, welcome-popup or Mimzee code. Please give these members names that say what they hold or do, with gameplay and save data left exactly as they are.

The logic class keeps several values whose names don't match how they are used. `bossGold` is set in `onDamage` from `getTotalCost().multiplyBy(donation)` after idle time, and the startup popup shows it under the welcome text, so it is offline gold. `soundOn` picks the treasure skin in `EnemyActor`, is rolled by `pityRoller` after a non-boss kill, and multiplies the reward by `mimzeeBonus`, so it means a Mimzee is up. `autoLevel` is set only when that bonus was applied and drives the extra gold effects, so it marks a Mimzee kill. `bossTime`/`bossTimeCap` are saved through `setOnline`/`setOffline`, `bossStartedAt` is when the online session began, and `bossTimeStart` is stored as the state's start. `bossStart` is set from `getSystemTime()` or `getCurrentTime()` next to `setLastTick`, so it is the system time of the last tick. `timerStart` is the real boss countdown origin, and `lastTickTime` is written in `onKill`, so it is the last kill time.

The methods have the same problem. `collectGold` runs `checkBossFail` and subtracts from `monsterHp`, which is damage, not collecting. `onDamage` adds to the offline counter and credits idle gold, so it is offline progress. `notifyHeroesChanged` only calls `EventBus.clearListeners(GameEvent.HEROES)`. I rename each member and its getter and setter to match what it does. I avoid adding comments or wrapper aliases because the wrong names would stay as traps. The doc comment on `loadState` names `onDamage`, so it has to follow the rename. `getTotalCost` also reuses the name `bossGold` for a local, which shadows the field, so that local gets a neutral name. In `checkBossFail` a local `bossTime` shadows the field. I inline `getBossTimeLeft()` into the comparison so the local goes away.

One thing I keep apart from the rest: `isAutoLevelOn`/`setAutoLevelOn` in `checkBossFail` is a different flag from the `autoLevel` field, and so is `auto`. I leave both untouched. Renaming the field to `mimzeeKill` actually makes the difference clearer. `mimzeeBonus` keeps its name, since the Mimzee flags now match it.

This is only a rename, so the behaviour has to stay exactly the same. The order inside `loadState` stays the same. Magic is loaded, then offline progress is applied, then the last tick and its system time are reset. The boss time-left formula keeps its values, with only the start field renamed. The saved keys are untouched, because `GameState` still calls `setStart`, `setSystem`, `setOnline` and `setOffline` on the state object. Only the logic getters it reads from change, so existing saves load the same way.

The callers have to move together. `GameState` uses the start-time, last-tick-system-time, online and offline getters and setters and starts the online timer. `ClickerGame` reads and clears the offline gold for the welcome popup, seeds the last-tick system time and stops the online timer on pause. `EnemyActor` checks the two Mimzee flags. `ShopPanel` calls the listener-clearing method. The unit test reads offline gold. A project-wide search for the old names after the edit should find nothing, and I still need to check any other callers of `collectGold` or `onDamage`.

The test should pin down that nothing changed in behaviour. The existing offline test, an hour at 4 DPS against 10 HP giving 1440 gold with total gold going up by that amount, should pass unchanged apart from the getter name. It would also help to check that offline and online time survive a save and load, and that `isMimzeeKill` is true only after a non-boss kill while a Mimzee was active.